After the language has been switched more than once from Settings, switching back to a language used earlier does not display correctly. For example, going from English to 中文 to 日本語 and then back to 中文 and English leaves the home tabs and the Settings screen with the wrong language's strings. Every switch should show the chosen language everywhere, including languages that were selected before.

Today `LocaleHelper.setLocale` saves the language and then calls `updateResources` twice: once on the application context, and once on the calling screen's context. The calling screen's resources are probably not private to it. They come from `createConfigurationContext` and are shared with later screens in the same language. Changing them in place then corrupts that language's resources, so a later return to it shows stale strings. `ConnectApplication.attachBaseContext` also attaches whatever `LocaleHelper.onAttach` returns. That probably means the Application holds one of these shared per-language resource objects instead of its own.

My plan is for `setLocale` to change only the Application's resources, falling back to the given context when there is no application context. The Application should run `onAttach` on its base in place and attach the base itself, so it has its own resources to update at each switch. Screens keep getting fresh per-language resources when they are created. The test should switch forward through 日本語, then back to 中文 and English from Settings, checking the home tabs after each step and the Settings labels after the last one. Under Robolectric, finished main screens stay around and restart too, so the helper must drain every extra started activity before returning.